SavedStateRestarter calls its lifecycle and saved-state controller through short, meaningless method names such as owner.w(), lifecycle.b() and savedStateController.e()/f()/g(). It also wraps its exception messages in redundant toString() calls. The class should use the readable lifecycle and controller API names so it is understandable and maintainable, with the same attach, restore and save behavior as today.

Today attachRecreator fetches the lifecycle via owner.w(), checks lifecycle.b() against INITIALIZED, registers a Recreator with lifecycle.a(...), hands the lifecycle to savedStateController.e(...), and then sets restored. performRestore attaches lazily if needed, then rejects the call when lifecycle.b().b(STARTED) holds. It forwards to f(savedState). performSave forwards to g(outBundle). Going by the call sites, these letters probably map to getLifecycle, getCurrentState, addObserver, isAtLeast, and the controller's performAttach, performRestore and performSave. Nobody reading the class can tell that from the letters, so I'll switch to the descriptive names. I am choosing this over adding comments next to each cryptic call, because comments drift and the real names say it directly.

Behavior must stay identical. The INITIALIZED check stays a strict inequality. The STARTED check stays "at least", so both STARTED and RESUMED still throw. The lazy attach in performRestore, the restored flag and the message texts all keep their current form; I only drop the pointless toString() on string literals and concatenations. I still need to confirm that the SavedStateOwner, Lifecycle and controller types in this project actually expose those readable names, since nothing else is being touched. A test should pin that attaching outside INITIALIZED throws and that restoring at STARTED throws, with the same messages. It should also check that performSave still forwards without a prior attach.